The fretboard heat map screen and the other fretboard screens no longer build against the instrument view. They fetch the fretboard controller and handle key touches with method names that the view and its touch listener do not offer, and each screen uses different ones. All of them should use the view's actual API, `getInstrumentApi` with `onKeyDown`/`onKeyUp`, so they compile and keep their current behavior.

Today `FretboardHeatMapActivity` calls `instrumentView.getControl(FretboardControl::class.java)` in two places. One is right after `setFretboard`, where it also reapplies the heat map highlights. The other is the initial fetch in `onCreate`. Its `MKInstrumentView.OnKeyTouchListener` overrides `onKeyTouch` and `onKeyRelease`. The other callers each picked their own names: `onKeyPressed`/`onKeyReleased` in the range selector fragment, and `onKeyTouched`/`onKeyReleased` in the settings activity. The settings activity already calls `getInstrumentApi`, so that is probably the name the view really has. The listener probably declares `onKeyDown`/`onKeyUp`, and since Kotlin rejects an `override` of a member that does not exist, these callers fail to compile. I could add alias methods on the view to match each caller. That would leave several names for one operation, so I'd rather rename the callers and settle on one set of names.

The bodies stay as they are. The touch handler still reads the selected string and fret from the controller, and a -1 still means the stored selection is not replaced. The controller is still fetched again after `setFretboard`. The same renames apply in the range selector fragment, `FretboardPresenter` and `FretboardTrainerActivity`. The settings activity also needs `setNotSaveState(true)` instead of the property form, because the view gets only a setter. A test should check three things. Touching a fret selects it and shows its note. A touch that resolves to no string or fret keeps the previous selection. Highlights are applied to the controller fetched after the fretboard changes.